Saving an edited warehouse dispatch rule fails or does not persist the factory. The update of t_sys_kw_dispatch writes the factory id to a column named FACT_ID. The table's factory column is probably FACTID, so saves can break. Edits should store the chosen factory like every other field.

The update method builds an SqlEx.update on t_sys_kw_dispatch. It pairs a list of column names with values in the same order, and the last pair is the factory id against "FACT_ID". Other factory-related tables in the project use FACTID. The production machine table in the new factory test is one example, and the factory production request parameter is another. So the dispatch table probably names its column FACTID too. With the mismatch, the generated UPDATE refers to a column that does not exist. The whole statement would then fail, and `s` would come back false for any edit, not only factory changes.

The fix is the column name only. I keep the position and the factId value so the column/value pairing stays aligned. I should check that the insert path and any select/list queries for t_sys_kw_dispatch use the same name. A test should edit a dispatch row and assert that FACTID and another field such as STATUS are both updated.